ActivityMain uses bare magic numbers in two places. It checks for the literal 1000 to decide whether a returned result means "exit the app", and it passes the literal 8 to hide the auth red point on the person tab. These values are hard to read, and they break quietly if the meaning changes anywhere else. The code should state what each value means.

In ActivityMain.onActivityResult, a resultCode of 1000 makes the main activity call finish(). That 1000 is probably the code the settings screen returns when the user asks to exit, but nothing in this file says so. Separately, when the person tab is first opened and alterShowAuthHot is still false, mPersonHot.setVisibility(8) hides the red dot, and the flag is then persisted. Here 8 is simply the raw value of View.GONE. I want both spots to name what they mean. For the exit check I will compare against a constant owned by ActivitySetting, called ActivitySetting.EXIT, which means importing ActivitySetting. For the visibility call I will use View.GONE.

Behaviour must not change. EXIT therefore has to equal 1000, and ActivitySetting has to pass that same constant to setResult. I still need to check that it does, rather than passing its own literal. I am putting the constant in the activity that produces the result, not in ActivityMain, so that sender and receiver share one definition. This follows the same cleanup as ActivityChoosePlace.RESULT_SELECT and the named Intent flags elsewhere. A test should pin down that the main activity finishes on the exit result and ignores other result codes. It should also check that the red dot is gone after the first tab open.